The withdraw screen's loading-indicator observer is written against short, meaningless names: an observer interface `g0`, a callback `a` and a null-check helper `l.d`. That makes it hard to read and to keep in step with the rest of the app. It should use the standard AndroidX LiveData observer and Kotlin intrinsics names, like the other screens, with unchanged behaviour.

ProgressObserver in the withdraw package implements `w0.s.g0` and overrides `a(Object)`. It casts the value to Boolean and checks it with `p0.b0.c.l.d(bool, "it")`. It then shows the default loading indicator through BaseFragment when the value is true; the comment says false hides it. The cast still fails on anything that is not a Boolean, and a null is still rejected before unboxing.

I want the real names here, so I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call Intrinsics.checkNotNullExpressionValue. The same change is going into the deposit ProgressObserver, LoadingObserver2, and the AddLiquidityFragment observers. Keeping this class on the old names would leave it as the odd one out.

The rename only works if the interface's method really is onChanged. I still need to check that whatever registers this observer passes it as an androidx Observer.

The logic itself doesn't change. A test should confirm that true shows the indicator, false hides it, and null throws before the value is unboxed.